The ListRows wrapper gives its optional add arguments misleading names. The one-argument `_Add` and `add` call it AlwaysInsert, and the two-argument `add` calls them AlwaysInsert and Index. Excel's ListRows.Add takes Position first and AlwaysInsert second. The names and the doc comment should match Excel, so callers pass the insertion position where they expect to.

In this interface the single optional Variant of `_Add` and `add` is named AlwaysInsert. The two-argument `add` is declared as (AlwaysInsert, Index), and its comment says only that overload passes Index. Excel's ListRows.Add signature is (Position, AlwaysInsert). So the first optional argument is really the position, and the second is the flag. Anyone reading these names would put the boolean where Excel expects a row index.

I'll rename the parameters to Position and AlwaysInsert and reword the comment: only the two-argument overload passes AlwaysInsert, and the shorter ones leave it to Excel. I'm renaming rather than reordering, because the argument order sent to COM is probably already positional and correct. Reordering would change behaviour for existing callers. Renaming fixes only the misleading names, so existing calls compile unchanged. The IListRows interface needs the same renames and its comment fixed to match. A sibling implementation class, if there is one, should get a look so its parameter names agree. A test should check that `add(Position)` inserts at that row and that `add(Position, AlwaysInsert)` passes both arguments in that order.